The chat message list model, like the other request and response models, is written against opaque short-named types (b_2, l_2, f_2, the b(...) setter), so it is hard to read or maintain. Switch these models to the standard Google API client JSON types and annotations, with no change to their behavior.

ChatMessageList extends b_2 and marks its items field with l_2. It overrides b(String, Object) only to narrow the return type, and a static initializer calls f_2.b(ChatMessage.class) once when the class is first initialized. The names are unclear, so the intent is hard to follow. The sibling models take the same pattern to GenericJson, Key and set: ChatMessage, LogroList, ErrorInfo, PurchaseData, ReportData and FeedbackInfo. I will do the same here: GenericJson as the base, Key on items, and set as the covariant override. The static call becomes Data.nullOf(ChatMessage.class), which I take to be the matching call that registers the null sentinel for the element type. I keep the static block rather than dropping it, so list parsing keeps working as before.

Callers that call b(...) on these models will probably need to switch to set(...). That still needs checking across the project. A test should parse a JSON body with an items array into ChatMessageList and assert the elements. It should also check that chained set returns ChatMessageList.